The recommend and user-list fragments call the base fragment's request helpers under numbered names such as doWork2 and doWork3, and some fragments use findViewById2 for views. Readers cannot tell from a number what each variant does. The base fragment's helpers should be usable under one plain name each, so fragment code reads consistently and is easier to maintain.

In RecommendFragment2, the same request goes out from several places. The initial load, the refresh listener after it resets pageIndex to 1 and clears anchors, and the load-more listener after it increments pageIndex all call doWork2 with a new AnchorListCallback and false. The item click subtracts recyclerView.getHeaderCount() from the position and calls doWork3 with a UserInfoCallback for that anchor's userId. The numbers only separate call shapes (a callback plus a flag, or a callback alone), so I am moving the call sites to a single overloaded doWork. The argument count then picks the variant, and I avoid making up descriptive names for each one.

The base fragment's doWork overloads need a look before I change callers. I need to confirm that the one-argument and two-argument forms resolve to the same behaviour doWork3 and doWork2 had, and that no two overloads with the same argument count differ only by callback type, which could make a call ambiguous or bind to the wrong one. The same switch applies in RecommendFragment3, RecommendFragment4, HornRecommendFragment, RecommendFragment and UserListFragment. In the fragments that still use findViewById2, that call moves to findViewById. A test should check that each fragment still sends the same request on init, refresh, load more and item click, including the header-offset index on click.